The session insert task for the instant-game DAO is hard to read. It calls the database through short, unclear names such as c(), r(), m() and a(), and it returns a type named pb.l_2. A reader cannot tell from the code itself where the transaction begins, commits and ends. I want the task to use the plain Room and Kotlin types and method names, with the same behaviour as now.

Today GameSessionInsertTask.call() gets the DAO's database as a y1.s_2. It calls c() and then sessionInserter.a(session). After that it calls r() and returns pb.l_2.a, and m() runs in finally. The class comment has to explain in words that r() only follows a successful write while m() always runs. From that, and from matching tasks elsewhere, these are probably beginTransaction, setTransactionSuccessful and endTransaction. The inserter is probably an upsert adapter, and the return value is probably Kotlin's Unit. InstantGameDaoImpl is also moving its fields to RoomDatabase and EntityUpsertionAdapter. So this class must change with it, or the field types will not match.

I keep the control flow exactly as it is. Begin happens outside the try, and the commit is marked only after upsert returns. endTransaction stays in finally, so an exception in upsert still closes the transaction without marking it successful. The Callable's type parameter becomes Unit, and call() returns Unit.INSTANCE. I also rewrite the class comment to use the real names. A test should confirm two things: a normal call stores the session and returns Unit, and a failing upsert lets the exception through and leaves nothing committed.